The stage-4 game class is hard to read and maintain because many local variables have meaningless or misleading names: loop counters like bbb, ccc, kkk and x5 through x10, a Random instance called palkey, waypoint values called rrrx and rrry, and a tile-filling loop where xx walks rows and yy walks columns. Please give these locals clear names that say what they hold, in line with the naming the other stage classes are moving to. Gameplay, rendering, level loading and collision must behave exactly as they do now.

The class works, but many of its locals tell the reader nothing. The constructor appends line sprites to the LayerManager with counters bbb and ccc. The paint routine walks texts with bbb and uses it to pick colour, font face, size, style and the current string of each text. The loader that parses comma-separated tile numbers counts with kkk. The obstacle checks after each move loop over background layers with x5, x6 and so on up to x10, or with xx. The waypoint-following branch calls the group index itk and the screen-space waypoint rrrx and rrry. None of these names carries meaning, and several distinct names are used for the same role.

The worst case is the loop that fills each TiledLayer. The outer loop runs xx over etap4data.rows, the inner loop runs yy over etap4data.columns, and the call is setCell(yy, xx, fonCells[i7][yy + xx*columns]). Because setCell takes column then row, the code is correct, but anyone reading xx as horizontal will think it is transposed. I will call the row counter iy and the column counter ix, so the call reads setCell(ix, iy, fonCells[i7][ix + iy*columns]). That matches the comment that column 3 of row 2 is index 3 + 2*20 = 43 with 20 columns. The order of the loops and the index arithmetic stay the same.

For the rest I want names that match the related stage classes, so that code moving between them reads the same. The group index becomes i1 and the shifted waypoint becomes objxt0 and objyt0, which the sibling classes are also adopting. The tile counter becomes kol. The Random becomes generator. Every background-obstacle loop uses ifb. Reusing one name across the separate loops is fine in Java, because each for-loop scopes its own counter. I considered pulling the repeated obstacle loop into a helper. I am holding back because that changes structure, and the goal here is a pure rename with no behaviour risk.

The main hazard is Java's rule against a local shadowing another local. The paint loop and the constructor loop both rename to i, and objrun already uses i as the object index around the new i1. I still need to check that no enclosing block in the constructor or the paint method already declares i, ib, kol, i1, objxt0, objyt0 or generator. Fields are not a problem, because a local may shadow a field. However, a local named objxt0 must not be confused with the field array objxt, and it is not. I also need to replace every use inside each loop body, such as text_p1 through text_p5, raspxtext, tek_str and adtext in paint. One missed reference would either fail to compile or, worse, bind silently to a field of the same name.

Comments that name the old identifiers need updating too. The one about drawing only string tek_str[bbb] should refer to the new counter. The Russian comments and the existing notes about style precedence, comma parsing and the -2..2 random clamp stay as they are, since none of that logic changes.

The change should leave behaviour untouched. The class must compile cleanly first. After that, a level whose fon files use a non-square grid should load with every tile in the same cell as before, which pins down the row/column mapping. Texts should draw with the same fonts and strings. Sprites should still stop at obstacle layers in all eight directions and follow their waypoint routes, wrapping to waypoint 0 when obj_etap reaches obj_t of the group.